The scan-barcode binding exposes several views under two names. For example, the camera switch is reachable both as cameraSwitch and as imageViewCamera, which makes it easy to wire one name and test another. Each view should have a single name, with callers, including the camera toggle, using it.

FragmentScanBarcodeBinding currently assigns imageViewCamera to a second field, cameraSwitch. It does the same with seekBarZoom/zoomSeekBar and the zoom button pairs. CameraToggleAction reads cameraSwitch twice. The first read flips the view's activated state. The second read decides, from the new state, whether to shut down cameraExecutor and restart the camera. Both fields point at the same TextView, so behaviour is correct, but the duplicate names exist only for historical handler code.

I am keeping the layout-derived name imageViewCamera and dropping the alias from the binding. That is cleaner than keeping cameraSwitch, because the binding's other fields follow the layout ids. Once the aliases are gone, every reader of cameraSwitch, zoomSeekBar, zoomInButton and zoomOutButton must move to the canonical field; the build will flag any I miss. In CameraToggleAction this is a rename of both reads, and the flip-then-read order stays the same. MainActivityTest should tap imageViewCamera. It should still show the "Front camera enabled" toast, and a double toggle should still leave exactly one accelerometer listener registered.